Utility classes such as SharedPreferencesUtil, MediaPlayerManager, DebugFlags and AdLogger sit in a separate app.util3 package, while sibling helpers like AdReporter and AppUtils live in app.util. This split is confusing. The goal is a single app.util package, with callers and tests still compiling and passing.

Today, code across the app imports some helpers from app.util3: SharedPreferencesUtil, MediaPlayerManager, DebugFlags, AdLogger, AppStateMonitor, AppVersionUtil, AppIdConfig and StorageConfig. Related helpers such as AdReporter, AppUtils and common.LogUtil come from app.util. That leaves two packages for one job, and it is unclear which one a new helper belongs in. The plan is to fold app.util3 into app.util. Kotlin and Java callers then import from the single package. A compatibility alias or re-export would keep two names for the same thing, so I prefer a clean move.

This test file needs its import switched to app.util.SharedPreferencesUtil. It also needs the fully qualified reference in the background-music assertion changed to app.util.MediaPlayerManager.player. Otherwise it will not compile. The classes probably need their package declarations updated too. I should check for name clashes in app.util and for any reflection or string-based references to app.util3. The existing AppStartTest assertions are the check: music playing, the permission request, and the exit toast.